On first run, the privacy agreement screen closes the app the instant the user taps decline. A mistaken tap therefore throws them out with no chance to reconsider. Declining should first ask the user to confirm. The confirmation should offer a way back ("返回查看") that leaves the agreement showing and the app running. It should also offer a real decline that closes the screen as it does today, with consent still unrecorded and nothing launched. The confirmation must not be dismissable by tapping outside or pressing back.

Right now the cancelText click handler in AgreementDialog calls dismiss() and then hostActivity()?.finish() straight away. There is no step in between. Since the host cannot continue without consent, a single stray tap ends the session. I want a confirmation in the middle, and I want the agreement dialog left untouched until the user actually commits.

There is already a confirm layout with its own DialogYinsiConfirmBinding, with confirmButton and cancelButton. So in the cancelText handler I'll bind that layout from the fragment's inflater and show it in a CustomDialog with setCancelable(false), so back and outside taps do nothing. Its confirmButton only dismisses the confirmation, which leaves the agreement in place. Its cancelButton dismisses the confirmation, then the agreement, then finishes the host, in the same order as before. I could have nested a second DialogFragment, but that would add lifecycle plumbing for a two-button prompt. A plain dialog created inside the click handler is simpler, and it goes away together with the agreement anyway. The class comment also needs to describe the new flow.

I'm keeping clickDelay on the new buttons to match the rest of the dialog. That means a second tap on cancelText right after going back may be swallowed by the debounce. In the test I'll advance the main looper by a second before the second attempt. I should also make sure the decline path never touches the stored flags, so that is_accept_agreement and the ad cache's privacy flag stay unset.

The test in SplashActivityTest should find the confirmation with ShadowDialog.getLatestDialog(), filtered to a showing dialog, and get its binding from the content view's first child. It should then pin down these points:
- Tapping decline shows the confirmation, with "返回查看" on its confirm button.
- Tapping that closes the confirmation, leaves the agreement added and leaves the activity running.
- Declining again and picking cancel finishes the activity and removes the agreement.
- MMKV still holds false, AdLocalCache.isPrivacyAgree() is false, and no activity was started.